When the assemble property page is saved with the output filename or the search path left blank, remote assemble builds a bad command. It passes an empty -o target and a stray empty -I. Blank fields should act like unset ones: use the default "&RX.o" output and add no include paths.

In RemoteAssembleAction, the command is built from property values read through pMgr.get. Right now the code only falls back to the "&RX.o" default when Assemble_Text_Output_Filename is null. A saved but blank text field probably comes back as an empty string instead of null. In that case the item does not start with "&", so no substitution happens and the command ends up with -o "". The same gap affects Assemble_Text_Search_Path. An empty value passes the null check and enters the colon-splitting loop. Per the existing comment, empty entries produce an empty -I, so one stray -I gets appended.

I'll treat the empty string the same as null in both checks. I'd rather not touch the splitting logic, because an empty entry inside a non-empty path is a separate case. The test should save all three text fields empty and then run remoteassemble on /u/dev/prog.asm. It should expect -o /u/dev/prog.o with no -I at all.